Dragging up and to the left in the screenshot window should give a proper selection. Right now `normalize-rect` is a placeholder that throws "issue 4", so nothing that calls it works. It should take any [x y w h] rect, including one with a negative width or height, and return the same area with its corner at the top-left and a positive size.

Today `core$normalize_rect` only overrides `applyTo` and throws an UnsupportedOperationException mentioning issue 4, so any call fails. A drag that goes left or up probably yields a negative width or height, and drawing or cropping with such a rect misbehaves. The fix is a one-argument `invoke` taking the rect vector. It reads x, y, w and h as doubles through `RT.nth` and `RT.doubleCast`, and returns a new vector. That vector holds `min(x, x+w)`, `min(y, y+h)`, `abs(w)` and `abs(h)`.

Using min and abs covers both signs without branching, and a zero size stays zero. The result is in logical units with double components. Rounding to whole pixels stays in `rect-logical->physical`. The other "issue 4" placeholders get filled in alongside this. The screenshot window looks up this function through the `normalize-rect` var. A test should pin down that a rect with negative width and height maps to the top-left corner with a positive size, and that an already-positive rect comes back unchanged.